The first parameter of loadContactInfo and loadPeerInfo is called rhId, as if it were a remote host id. The value is probably a chat id that goes on to fetchItemCoroutine. The misleading name invites callers to pass the wrong id. It should read as what it carries.

Both functions take a nullable Long named rhId. loadContactInfo passes it unchanged as the second argument of fetchItemCoroutine, together with AppSettings.instance, the contact and the state cast to MutableState<PeerInfo?>. loadPeerInfo only forwards to loadContactInfo. Elsewhere, RetryScheduler.openContact uses rhId for a real remote host passed to bindServer. Reusing that name here probably mixes two kinds of id. That is easy to get wrong at call sites.

I will rename the parameter to chatId in both functions and keep the types, order and behaviour exactly as they are. I am not adding a new overload or wrapper, because the problem is naming, not logic. Kotlin callers that pass the argument by name (rhId = …) will stop compiling, so I need to search for those and update them. I should also check that what fetchItemCoroutine does with this argument really matches a chat id. A test only needs to pin down that the value reaches fetchItemCoroutine unchanged, both through loadContactInfo and through loadPeerInfo.